The paid-invoices report fragment does not line up with the standard AndroidX Fragment and LiveData APIs. Its lifecycle overrides and context lookups use short names whose meaning is unclear (D0, x0, s(), B()). Its LiveData observers implement onResult instead of onChanged, and the year spinner relies on a project-specific TextListAdapter. The fragment should build against the regular libraries and behave as an ordinary fragment: its lifecycle callbacks run, its observers receive invoice data, the year spinner fills in, and the monthly totals and tap dialog show correct figures.

Right now ReportsInvoicesPaidFragment overrides D0 and x0 and calls super on them. It gets its host through s() and a context through B(). It builds the year spinner with a TextListAdapter. In onCreateView it already uses ViewModelProvider with get(), and it already overrides onCreateView by its real name, so the file mixes standard and unclear names. Two queries, getAllPaidInvoices and getAllInvoices, feed observers whose callback is onResult. Their results drive the monthly totals, the Russian-locale currency formatting and the per-month arrays that the tap dialog reads.

The root problem is that these names do not match what androidx Fragment and LiveData expect. An @Override of D0 only compiles if the base class has a D0, and LiveData only delivers values to Observer.onChanged. So either the file does not build against the real Fragment class, or the callbacks never fire and the report stays empty. From the arguments passed, each odd name has a clear standard counterpart. D0 receives the savedInstanceState passed to super, so it maps to onCreate, and x0 maps to onActivityCreated. s() is passed to ViewModelFactory.getInstance, observe and ConfirmDialog, so it maps to getActivity(). B() is passed to Currency.isRussianLocale and the adapter constructor, and getApplicationContext() is called on it, so it maps to requireContext().

For the spinner I am switching to android.widget.ArrayAdapter. TextListAdapter is constructed exactly like ArrayAdapter, with a context, android.R.layout.simple_list_item_1 and a list of year strings, and I see no extra behaviour the fragment depends on. Keeping a project wrapper would not gain anything. I am keeping getActivity() as the observe owner rather than moving to getViewLifecycleOwner(), because I want this step to map names one for one and not change observation scope at the same time. Observer lifetime can be handled separately.

One edge case needs attention. requireContext() throws when the fragment is not attached. Because the observers are scoped to the activity, an emission that arrives after the fragment detaches would now reach isRussianLocale(requireContext()) and throw. I do not know what B() did in that case, so I need to check whether an emission can arrive while the fragment is detached. The same applies to the tap dialog, though it only opens from a click while the view exists.

Other code has to agree. ResultListener must expose onChanged, probably by being or extending androidx Observer; otherwise the @Override on onChanged fails. That needs a look in its own file. The sibling report fragments, ReportsInvoicesAllFragment and ClientsReportFragment, get the same mapping. ClientsReportFragment also needs observe in place of h, ViewModelProvider.get in place of q.a, onCreateView in place of H0, and getString in place of c0. AddEditFragment gets onCreate, setHasOptionsMenu and requireContext. The ArrayAdapter import replaces the TextListAdapter one.

A test should host the fragment, confirm onCreate and onCreateView run, and check that the spinner holds the year strings from the loop that counts down from currentYear - 1 while the index stays above 2021. It should push a list through the paid-invoices LiveData, confirm onChanged fills totalView, and check that the Russian locale puts the symbol after the amount while other locales put it before. Finally, it should tap a month and assert the dialog title is the invoice-report string followed by the month name.